The Javadoc comments on our Robolectric tests start with codes such as "J13:", "J15:", "J16 check:" or "J08 by phone:". These tags point to a journey numbering that a reader of the test sources can't look up, so they add noise and suggest a cross-reference that doesn't help. Each comment should simply state the behaviour the test pins down, in plain words, and read on its own. Tests that already live elsewhere under these tags should be cleaned up the same way, so the suite reads consistently.

Today each test in HandlerPwdOrPhoneOrAccountActivityTest carries a one-line Javadoc that opens with a tag and then describes the scenario. changePassword says "J13:", the two phone-change tests say "J15:", bindRealName says "J16:", idNumberLengthChecked says "J16 check:", and bindEmail and changeEmail say "J17:". The sentence after the prefix already explains what the test checks, such as the SMS step followed by the new password, or the refusal of an ID number whose length is not 8, 15 or 18. The prefix adds no meaning a reader can use from the source alone.

The fix is to drop the prefix and capitalise the first word of what is left, so "J15: the old phone receives a code" becomes "The old phone receives a code". I could instead move the code somewhere else, say into a tag or a @DisplayName-style note, but nothing in these tests uses it, so keeping it anywhere keeps the same dead reference. Where the prefix carried some information, it has to become words. In RegisterActivityTest, "J08 by phone" and "J08 by e-mail" become "Registration by phone" and "Registration by e-mail", so the two comments stay distinct. In this file the "check" suffix only marked a negative case, and the remaining sentence already says what is refused, so nothing is lost by dropping it.

I'm leaving the test data alone. The fixtures still use names like "j13user", "j15photos", "j16user" and "j17@example.com", and idNumberLengthChecked keeps asserting the same toast. Those strings are just unique account values for the fake backend. Renaming them would touch assertions such as the e-mail title, with no benefit. Method names, bodies and assertions stay exactly as they are.

The same clean-up has to happen in the sibling test classes so the convention holds across the suite. That covers AccountSecurityActivityTest (J12, J14), SetLoginEmailActivityTest (J06), RegisterActivityTest (J08) and HandlerFinalDrawActivityTest (J24 check). Other test files probably carry these tags too. I'll search the test tree for Javadoc lines starting with a J-number and treat each one the same way. I'll check each result by hand rather than blindly replace, because a bare "Jnn:" strip would leave fragments like "by phone:" behind.

These are comment-only edits, so no new test is needed. Running the suite afterwards just confirms that nothing compiles differently and every test still passes unchanged.